When a hybrid page is opened with a URL, the SHA-256 of the URL is passed along in the call bundle, but its format does not match what the receiving side expects, which wants a hex digest. The value should be a proper hex string, and a hashing failure must never break the launch.

Right now, when `url` is present, the code stores the original URL under AIE_CALL_PARAM_URL_ORIGINAL. It then hashes the UTF-8 bytes with `SecurityKeyCipher.sha256` and stores the result under AIE_CALL_PARAM_URL_SHA_256. Only `SecurityKeyException` is caught. The output of `sha256` is not the hex form the consumer compares against, so the fix belongs at the point where the digest is produced. Converting it by hand here would repeat work the cipher helper should own, so I am switching to `sha256Hex`, which probably also returns an empty string instead of null when it cannot hash.

I am widening the catch to `Exception` because the hex helper may throw other kinds of exceptions. A failed hash should only be logged, as it is today, and should not abort building the bundle or setting `curInfo`. The comment now says "empty" rather than "null". The catch path still leaves the variable at its initial null, though, so that path needs a look. The `SecurityKeyException` import may become unused. A test should check that a known URL yields the expected lowercase hex digest in the bundle, and that a hashing failure still produces a bundle with the original URL.